Several names in the BLE code say something other than what they hold. `settingsStore` holds the EEG recorder, `eventBus` holds a stream buffer, and the class that resolves Bluetooth state sits in a drawable package. These names mislead anyone reading the WebSocket handlers or dispatch tasks. Rename them so each name matches what it does, with no change in behaviour.

In the WebSocket connection's state handler, case 7 reads EEG data through `server.bleManager.settingsStore.eegData`. That field is really an `EegRecorder`, so the name suggests a settings store that does not exist. Case 13 calls `DrawableResolver.resolve(bleManager, context)`, but what comes back is a Bluetooth state, not a drawable. Elsewhere, `BleDeviceManager.eventBus` is a `StreamBuffer`. It decodes SEI markers and gets reset on disconnect, and nothing about it behaves like an event bus. The fix is a straight rename: `eegRecorder`, `streamBuffer`, and `BluetoothStateResolver` in `app.ble`. I am not adding wrappers or aliases, because the fields are public and final and a few call sites use them directly.

Every reference has to move together. That means the EEG and score dispatch tasks, the constructor, the disconnect reset, and the import here. The dialog and scanning-flag names in the click listener get cleaned up alongside. I still need to search for other callers of `settingsStore` and `eventBus`. Since no logic changes, the only thing a test needs to pin down is that EEG data and the Bluetooth state JSON still reach the socket as before.